The zip code handling in the address edit screen uses local variable names that do not match what they hold. Values read from the postal code fields are called `mobile` and `phoneNumber`, which suggests phone data and makes the validation and city lookup code hard to follow or review. I want these locals renamed so each one says what it actually contains: postal or zip code text. Nothing about validation, hints or lookups should behave differently. This is a readability cleanup that makes later fixes in this area easier.

In `validateZipCode`, two locals are read from the binding. `mobile` holds the trimmed text of `nameEdit` and `phoneNumber` holds the trimmed text of `zipEdit`. `mobile` drives the length check that clears the `tagLayout` hint and the "CA" branch of the `when`, which needs a length of 7 plus `Validation.isCaPostalCode(zipCode)`. `phoneNumber` only decides whether to return early before the `zipInputLayout` hint is cleared. Further down, the two IME "done" handlers for `zipEdit` and `nameEdit` each read trimmed text into a local called `mobile` and pass it to `viewModel()?.loadZipcodeCity`. None of these values is a phone number. The names look like leftovers from copied code, and they hide what each check is doing.

I will rename them to describe their content. In `validateZipCode`, `mobile` becomes `postalCode`, since it feeds the Canadian postal code check. `phoneNumber` becomes `zipText`, so it cannot be confused with the `zipCode` parameter. In both editor-action handlers the local becomes `zipCode`. That name does not clash there, because those lambdas are outside `validateZipCode`. I am keeping every expression, condition and call exactly as it is, so this is a pure rename. I am not merging `zipText` with the `zipCode` argument or otherwise restructuring the code. That would be a behaviour change hidden inside a cleanup. The existing comments already describe the logic, including that the length test reads `nameEdit`, and they stay accurate after the rename.

Some things deserve a separate look rather than being folded in here. The length checks and the second handler read `nameEdit` instead of the zip field. The null checks on `zipCode` in the handlers follow a `toString()` that probably never yields null. I want this change to be easy to verify as behaviour-neutral. All the renamed identifiers are local vals, so no other file or caller needs to change, and a compile confirms nothing else referenced them.

Tests should pin down the current behaviour so the rename is provably neutral. For "CA", only a 7-character `nameEdit` value together with a passing `isCaPostalCode` counts as valid. For "GB", lengths from 6 through 8 pass. For other non-US codes, "75001" is valid and "750011" is not. An empty `zipEdit` leaves the `zipInputLayout` hint untouched. Pressing done with more than one character calls `loadZipcodeCity` with the trimmed text, and the `zipEdit` handler skips the call for "US".